The TXT test class seeds its own SAT catalog rows (comprobante types, currencies, payment forms and methods, CFDI uses, product and unit keys, the IVA tax) in a private setup helper. Other test classes that build or seal CFDI need the same rows, so each one ends up with its own copy of this seeding, and the copies drift. I want one shared place in the test support code that prepares these catalog rows. The TXT tests should use it and keep passing against the shared test database, including when rows already exist or another run adds them concurrently.

Today the `@BeforeAll` method `catalogos` in `TXTTest` inserts every catalog row the sample TXT files need. It covers the comprobante types I, E, T, N and P, the currencies MXN and XXX, payment forms 01 and 03, method PUE, uses G03, CN01, CP01 and S01, the product keys 01010101, 84111505 and 84111506, the units H87 and ACT, and tax 002. It does this through a private `asegurar` helper. That helper reads the key from `variableValues(c).get(0)` and saves the row only when `CatalogosDAO.getCatalogo` returns null. If the save throws, it looks again and rethrows only if the row is still missing, because the database is shared and another run may have added the row in the meantime.

The logic works, but it is the wrong place for it. Seeding catalogs is not specific to TXT parsing. Any test that builds a CFDI 4.0 and validates it against catalogs needs the same rows, and the XML-side tests are the obvious next users. I am already cleaning up the shared test support. For example, `PacsPrueba.crearAlmacen` will stop calling keytool and will instead build its JKS from a real test CSD through `CsdPrueba` and `Crypto.crearKeystore`/`Crypto.importKey`. So this is the right moment to move catalog seeding into a shared helper as well. I am putting it in `CfdiPrueba.catalogos()` under `com.welrorel.cfdicore.xml`, and `TXTTest` will just call it from its `@BeforeAll`.

I could make the helper a protected method on `BaseDatosPrueba`, since `TXTTest` already extends it. But not every test that needs catalogs necessarily extends that base class, and a static utility next to the CFDI test fixtures keeps the database base class focused on connection setup. Another option is to keep `asegurar` in `TXTTest` and have other classes copy it. That is the drift I want to avoid.

The edge cases carry over unchanged, and the shared helper has to keep them. It must be idempotent against a database that already has some or all of the rows. It must also tolerate the race where two runs insert the same key: check first, then check again after a failed save before rethrowing. The helper must include at least every row `TXTTest` relies on today. It can seed a superset, but if any of the keys listed above is missing, the sample TXT files will fail catalog validation in ways that look unrelated to the move. I need to check whether callers might run `CfdiPrueba.catalogos()` before the database from `BaseDatosPrueba` is initialized. In `TXTTest` the inherited setup probably runs first, since superclass `@BeforeAll` methods execute before subclass ones, but other callers should be looked at.

In `TXTTest` itself, the imports of `CatalogosDAO`, `CatalogoSAT` and the `c_*` catalog classes become unused and go away, and the import of `CfdiPrueba` comes in. The Javadoc comment about adding rows only when missing moves with the logic. The method stays static, stays annotated `@BeforeAll`, and still declares `throws Exception`, so JUnit behaves as before. Nothing else in the class should need to change: `muestra` and the test methods only depend on the rows being present.

For verification, the existing TXT tests are the main check. They should pass unchanged on a fresh database and on one already seeded by an earlier run. Running them next to another suite that calls the same helper would exercise the concurrent-insert path. It is also worth confirming that no leftover private seeding in other test classes conflicts with the shared one, for example by inserting a row with a different description for the same key first.